The CDC editing actions, the VSAM one among them, look up workspace folder and file descriptors by bare integers: 19 for the data sources folder, 33 for tables, 16 for adapters and 37 for the table file extension. Nothing at the call site says what these numbers mean, so readers have to go and look them up. If the descriptor numbering ever changes, every copy has to be found by hand. Each lookup should name the descriptor it wants through the project's shared descriptor identifiers. Behaviour, including every path that gets built, should stay exactly the same.

In this class, `EditVsamCDC`, the two static fields `DATASOURCES` and `TABLES` are filled when the class loads by casting `WorkspaceManager.getDescriptor(19)` and `getDescriptor(33)` to `Xfolder` and taking the name. Later, `adaptersStr` comes from descriptor 16 the same way. Every table path, whether for adding or removing, ends with the extension from `((Xfile)WorkspaceManager.getDescriptor(37)).getExtName()`. That expression appears many times: once for the agent path, twice for the client branches depending on `containTwoDS`, and twice for the SA paths, in both the add loop and the remove loop.

The trouble is that the integers carry no meaning where they are used. The javadoc on the static fields says folder names are read once and serve as path segments for table objects; it never says which folders. Someone reading `getDescriptor(37)` can't tell it is the table file type without looking it up. The sibling classes `EditMsSqlCDC`, `EditDB400CDC` and `EditVsamBatchCDC` repeat the same numbers, so this is a pattern across the project and not a one-off.

I will use the named identifiers from `ProjectIdx` in the project types package: `DATASOURCES_FOLDER_TYPE`, `TABLES_FOLDER_TYPE`, `ADAPTERS_FOLDER_TYPE` and `TABLE_FILE_TYPE`, and add the import. I could instead declare private constants in each action class. That would just spread the magic numbers into several new places, and it would not tie them to the descriptor registry. The identifiers belong with the project type definitions, so every caller should point there. I could also cache the table extension in a static field the way `DATASOURCES` and `TABLES` are cached. That changes when the lookup happens, so I am leaving the call structure alone and only swapping the argument. Cast targets, order of evaluation and string concatenation all stay the same.

The substitution is only correct if each `ProjectIdx` constant holds the same value as the literal it replaces (19, 33, 16 and 37), and is a compile-time int constant acceptable to `getDescriptor`. I still need to check both of those in the `ProjectIdx` declaration. If any of them differed, the `(Xfolder)` and `(Xfile)` casts could fail at class load or at runtime, and the static initializer failing would make the whole class unusable. The quirks in the path-building code stay as they are. `cdcName + 2` and `"SA_" + cdcName + 6` still append digits to the name, and the `substring(0, lastIndexOf(File.separator))` on `agentBindingPath` still requires a separator to be present.

The same replacement goes into the other CDC edit actions that share this code: MsSql, DB400 and VSAM batch, plus any other action still passing these literals. I should search the project for `getDescriptor(` called with a numeric argument, so that no file keeps a raw 37 or 19 while the rest use names.

Tests should confirm that behaviour does not move. Each `ProjectIdx` constant used here should equal its old number, or at least `getDescriptor` on it should return an `Xfolder` or `Xfile` of the expected kind. For a sample `cdcName` and binding paths, the add and remove paths should be the same strings as before: agent, client with and without two data sources, and the SA variants. Loading the class should still resolve `DATASOURCES` and `TABLES` without an exception.